The Robolectric start-up harness only knows how to launch an activity from an intent and print what shows on screen. The app's home-screen widget cannot be exercised with it at all, so nobody can see what the widget displays, what happens when its buttons are tapped, which background jobs it schedules, or what happens when it is removed. We want the harness, driven from the same start.intent property, to also host a named widget, press its views, remove it, and report its text, pending jobs and launched activities. We also want it able to seed a string setting before starting.

Right now the test reads the start.intent system property as blank-separated words, builds an Intent from component=, action=, data= and extra: words, starts that activity, and lets the main looper and background work settle. It then prints the texts of the screen and of any showing dialog and writes target/screenshot.png. Everything goes through the activity path. An AppWidgetProvider is a broadcast receiver whose output is RemoteViews, so none of that path applies to a widget. I need a separate branch that is chosen from the same property, so existing invocations keep working.

I'll add a few words to the parser. pref:KEY=VALUE writes a string into the default SharedPreferences before anything starts. widget=CLASS names the provider. press=VIEW_ID and remove are collected, in order, as steps. If a widget is named, the test hosts it and returns before it resolves any activity class. The widget needs an initial layout, so I'll read it the way a launcher does. That means the receiver's meta-data for META_DATA_APPWIDGET_PROVIDER, then the initialLayout attribute on the first start tag of that XML. ShadowAppWidgetManager.createWidget builds the widget from that layout. I'll put an empty step at the front so the state right after it is added also gets reported. A press resolves the id name through getIdentifier and calls performClick on the hosted view. For remove, I'll send APPWIDGET_DELETED and then APPWIDGET_DISABLED, because Android sends both when the last widget of a provider goes.

After each step I'll idle the main looper and print the widget's visible TextViews by resource entry name. I'll also run any one-shot jobs. Robolectric's JobScheduler only records jobs and never runs them. So for each pending job that is not periodic, I'll cancel it, build its JobService with Robolectric.buildService, and call onStartJob with hand-made JobParameters. Periodic jobs stay pending and get listed with their interval, which is exactly what I want to check. If a job did run, I'll idle the looper in 100 ms slices with short sleeps, so work the job hands to other threads can post back, and then print the widget again. Finally I'll print the next started activity and its extras, so I can see where a click that fires an activity PendingIntent leads.

There is a gap in the shadow. When a provider calls updateAppWidget with a ComponentName, meaning all widgets of that provider, Robolectric's widget host drops the views. Real Android applies them to every widget of that provider. Rather than change how the app pushes updates, I'll add a small shadow extending ShadowAppWidgetManager. It overrides that overload to forward to the array overload with getAppWidgetIds(provider). I'll register it through @Config on the test class. That keeps the app code as it ships.

Edge cases. printIds skips views that are not VISIBLE, so hidden rows don't clutter the output. It assumes every TextView it reaches has an id, because getResourceEntryName would fail on an unset one. That probably holds for the widget layouts, but it still needs a look. The JobParameters constructor is hidden API, and its argument list depends on the SDK level Robolectric runs at, so it may need adjusting if that level changes. The loop only runs jobs that were pending when it was called. Jobs scheduled during that run are printed as pending and picked up after the next step.

To check it, I'll run with a widget and no steps and confirm the initial texts appear. A press should change the printed texts or report a started activity. A remove should leave no periodic job pending. A plain activity spec should still produce the screenshot as before.